The view helpers `gone` and `show` now live in `ru.melsarel.brs2.utils`, not in `ru.melsarel.brs2.commons.modules.core.utils`. This discounts-and-gifts screen still imports them from the old package, so it breaks once they leave it. It needs to compile against the new location.

This file imports `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`. The view-visibility helpers are moving to a shared `ru.melsarel.brs2.utils` package. Once they are gone from the core module's utils, those imports no longer resolve. The fix is to repoint both imports to the new package. Any calls on views in this file stay as they are, as long as the relocated functions keep the same names and receiver types. That still needs a check against the new definitions.

I could keep a thin re-export in the old package instead, but I'd rather change the imports directly. That keeps one source of truth, and other files are probably being updated the same way. Other call sites across the project still need a search for the old import path. No behavioural test is needed. The build itself pins this down: the module has to compile, and the screen's views should still hide and show as before.